The static list of learning-entry extent view helpers keeps growing. Every time a screen builds a helper, either the standard one or the pager one, it is appended to the list and never taken out. Each helper holds its Context and a view tree, so helpers belonging to activities that have already closed stay reachable, and memory builds up as users move through screens. Helpers tied to activities that are finishing or already destroyed should stop being retained, while helpers of live screens remain available as before.

Today both factories, newInstanceStandard's counterpart and newInstancePager, lazily create the static `list` if it is null and then add the new helper to it. Nothing ever removes an entry. The field's own comment admits that each helper holds a Context and a view tree, so every activity that ever built a helper is pinned for the life of the process. The fix needs a point where stale entries get dropped. The factory calls are the natural one, because they are the only places the list grows.

I'll add a small private static sweep that both factories call right after the null check and before adding the new helper. It walks `list` with an Iterator so it can remove entries while iterating, which avoids a ConcurrentModificationException. It drops a helper when its `context` is an Activity that reports isFinishing() or isDestroyed(). Contexts that are not Activities are left alone, because I can't judge their lifetime. I'm choosing this over switching to WeakReferences or adding an explicit unregister hook. Both alternatives would touch every caller and every reader of `list`, and the other users of the list still need a look before I change its type. The cost of a sweep-on-create approach is that the last closed screen's helpers linger until the next factory call. I'll say so in the field comment.

Edge cases: the new helper is added to the list only after the sweep, so it won't be swept. Any code that iterates `list` elsewhere will now see fewer entries, which is probably what it wants. isDestroyed() needs API 17, and the min SDK should be checked. A test should create helpers with a mocked finishing or destroyed Activity and a live one, call a factory, and confirm that only the live and new helpers remain.